The device-config-unavailable component (GenComponentsYkDeviceConfigUnavailableYkDeviceConfigUnavailable) cannot be referenced from other pages or components. Its class has static props, emits, styles, inject and setup, but no registered component definition that a parent's components map or the runtime can use. We want it exposed as a usable Vue component, the same way the pages in the app are exposed, so it can be rendered without the app failing at build or runtime.

Right now the file defines the component class with its companion-level metadata (inheritAttrs, inject and the others), and nothing else. Other code that wants to mount it needs a CreateVueComponent value, the type the components maps are declared as, and this file provides none, so the component cannot be resolved. The pages being wired up alongside it, such as GenPagesGuestIndex, GenPagesWodeIndex and GenPagesLoginHwLogin, each get a top-level value named after the class with a Class suffix. I'll follow that naming so lookups stay predictable, rather than building the options ad hoc at each place that uses the component.

The options are assembled in a lambda that forwards every static field, and setup is forwarded with a cast to the concrete class. Two things differ from the pages. The type is "component", not "page". The factory also calls the constructor with only the instance, not with the renderer. As far as I can tell this class's constructor takes just the instance, but I still need to check its signature, because the pages pass renderer and GenPagesFamilysAdd even passes renderer ?: "". Leaving type as "page" by copy-paste would be an easy mistake, and a test or build check should pin it to "component". The check should also confirm that the component mounts inside a parent that registers it, and that its props and emits come through.